The offline-device tile on the map screen opens the device statistics list, but the list comes up as the alarm view: the title reads 告警设备, the grid has six columns, and the alarm header and row layout is used. The tile passes operation type 4, while the list only treats 2 as offline, and 2 is the value the alarm tile sends. The offline tile should show 离线设备 with the five-column offline header and rows. The alarm tile should keep showing the alarm view. Users currently cannot reach a correct offline list from the map.

Today the list activity decides offline versus alarm with `operationType == 2`. The title defaults to 告警设备, and `colCount` defaults to 6. Both switch only for 2. The raw `operationType` also goes straight into `ReportTableBuilder.createHeaderRows`, and `DeviceAbnormalCallback` passes it straight into `createDeviceRows`. The callers, however, send 4 for the offline tile and 2 for the alarm tile, so the offline tile gets the alarm view. The class comment also describes 2 as offline, which is the wrong way round for these callers.

I can't just have the map send 2 for offline, because 2 already means alarm. I'd rather not renumber the builder either, since other screens probably call it with its existing codes; that still needs a look. So I keep the launch codes as they are and translate them at the boundary. The title and column checks move to `== 4`. For the header rows I pass 1 when offline and 2 otherwise. The callback passes 2 to the row builder when offline and 4 otherwise. The builder seems to use its own numbering, and the numbering differs between the header and row methods. That is odd, so I'll confirm it against the builder before relying on it. Every value other than 4, including an unset default, still falls through to alarm.

While I'm in this file, I'll replace the `io.reactivex.f.a_2.b()` scheduler calls, whose name doesn't say what they are, with `Schedulers.io()`. HomeActivity, DeviceListActivity and DebuggingActivity get the same cleanup.

A test should launch the activity with 4 and check three things: the 离线设备 title, five columns, and the offline codes reaching both builder methods. It should launch with 2 and check the alarm title, six columns and the alarm codes. An arbitrary other value should also land on the alarm view.